Opening a document today launches the Polaris `ViewerActivity` directly for every file type. Files should instead go through the app's own document launch path, so PDFs open in the app's PDF viewer and Word files in its Word viewer. The PDF tool's "open" action should follow that same path. The tests that assume the old viewer need updating to match.

Right now the PDF tool's "open" action starts an intent whose component is `ViewerActivity`, and `openCompressSplitRotateAndToJpgWriteWhatTheyName` asserts exactly that class name. Once opening goes through a launcher step, the first started intent no longer names the final viewer. For a PDF the real destination should be `PdfActivity2`. So in this test I drop the `ViewerActivity` import and resolve the next started activity through `TestSupport.throughLauncher`. Then I assert the resolved component is `PdfActivity2`. The rest of the test, covering compress, split, rotate and JPG, stays as it is.

The same pattern runs through the sibling tests. ListFileTest expects `WordActivity2` after resolving. ConversionTest checks `key_filename` on the resolved intent. HomeTest's floating-menu test checks `OfficeAPI.ACTION_OPEN` on each started intent instead of a class name. `throughLauncher` probably runs the launcher and returns the intent it starts next. I still need to confirm it exists in `TestSupport` and that it throws, since the tests now declare `throws Exception`. The test should pin down that the final viewer class for a `.pdf` is `PdfActivity2`.